A UTF-8 TXT file is sometimes detected as another encoding when the sample read from its start happens to end exactly on the first byte of a multi-byte character. Such files should still be recognised as UTF-8, so they open with readable text and not garbled characters.

TxtParser trims the sample before checking whether it decodes as UTF-8. It first steps back over trailing continuation bytes, at most a few. Then it drops a lead byte, but only when `end < head.length`, that is, only when that first step already moved. If the sample ends on a lead byte with no continuation bytes after it, nothing moves, the guard fails, and the lone lead byte stays. The decode then sees a broken sequence and rejects UTF-8. The fix is to drop that guard so a trailing lead byte is always cut, whether or not continuation bytes came before it. `end > 0` still protects an empty sample, and the `(b & 0xc0) == 0xc0` test covers lead bytes of every length.

A test should write `ParseState.DEFAULT_BUFFER_SIZE` minus one ASCII bytes followed by a three-byte character. The sample, which is probably that buffer's size, then ends on the lead byte. The test constructs a `TxtParser` over a `BookTxt` for the file and asserts that `getEncodingStr()` returns "UTF-8".